The helper methods that record a pid, screen width, birth time or birth year only write when the target file already exists, but what they write often never reaches the file. FileWriter truncates on open, so the file can end up empty or missing the last characters. The birth-year helpers also get the wrong year for a few days around New Year, when the week-based year differs from the calendar year. Each helper should leave the file holding exactly the expected text, and the year should always be the calendar year. The same pattern probably needs fixing in other activities too.

Every writer helper in Instance15Activity does the same thing. It builds a File for a path such as "/sdcard/pid_9594.txt", "/sdcard/prefs_7604.pf", "birth_6953" or "birth", checks exists(), then runs new FileWriter(file).append(value + suffix) and prints any IOException. The writer is never closed. The one-argument FileWriter constructor truncates the file as soon as it opens, and the appended characters sit in the writer's internal encoder buffer. With no flush or close, nothing guarantees they reach the file before the object is collected. So the likely result is that the old contents are gone and the new ones never arrive, which is worse than not writing at all.

The birth-year helpers saveBirthYear13, 17, 4 and 8 have a second problem. They format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week-year, not the calendar year. For dates in late December or early January that fall in a week belonging to the neighbouring year, the value is off by one. It then flows through Integer.valueOf and the subtraction (2582, 2636, 4016, 9773) into the string written to "birth". Lowercase "yyyy" is the calendar year, and that is clearly what these methods mean.

For the writers, the smallest fix is to call close() on the Writer that append returns, keeping each call a single expression. close() flushes first, so the characters are encoded and written, and the file handle is released. The alternative is try-with-resources, or wrapping each call in a shared helper. Both would also close the writer when append throws. But they reshape dozens of nearly identical blocks across several activities, and try-with-resources probably depends on the app's minimum Android API level, which I would need to confirm. I'm keeping the one-line form so each block changes by one call. The exception path, where append fails and close is skipped, is still open and worth a look afterwards. For the year, I only change the pattern to "yyyy". Moving to Calendar or java.time would be a larger change with no extra benefit here.

Some things stay exactly as they are: the exists() guard, the relative "birth" paths, overwrite mode, the suffix concatenation with no separator, and the printStackTrace handling. The comments on saveBirthYear13 and saveBirthYear8 describe outputs such as "418-01-012582" and negative years. Those come from the subtraction, not the pattern, so they remain accurate. The comment that FileWriter replaces existing content also still holds.

The same two defects appear in the sibling activities. Interpreter14Activity, Exception18Activity and Dependency5Activity use the identical unclosed append and the "YYYY" pattern, so they get the same treatment in the same change. Other activities in the project probably follow this template too. I should search for every FileWriter(...).append call without a close and every "YYYY" pattern so none are missed.

A test should create the target file with some prior content, call one of the helpers, and check that the file then contains exactly the expected string, with no stale content and nothing missing. It should cover one pid writer, one prefs writer and one birth writer. For the year, the ideal test would run the birth-year helper with a date such as December 31 where week-year and year differ, and check that the calendar year is used. Because the methods call new Date() inline, that probably needs clock control or a small refactor. At minimum, a test can assert that "yyyy" and "YYYY" disagree on such a date, which documents why the pattern matters.